When a posting form field is updated in place with new field data carrying different rules, the view still checks its input against the rules it was first built with. For example, a field that stops being required keeps reporting an error when left empty, even though its hint already reflects the new data. A field's validation should always follow its current rules, and a regression test should cover this on the real posting screen.

In EditSupportView, updateField clears the text, assigns the new fieldData and calls invalidateProperties. The comment above it says the update concerns the field's rules. The validator kept in fieldValidator is not rebuilt there, so it probably still reflects the rules from construction time. That means hasErrors keeps judging the value by the old rules while the hint and other properties follow the new data. The smallest fix is to rebuild fieldValidator through getValidator right after fieldData is assigned and before invalidateProperties. That keeps the one existing factory as the source of validators and avoids adding a separate way to refresh them. Whether other places cache something derived from the rules still needs a look.

For the test I want a real screen, not a synthetic view. I'll sign in, open PostingActivity for a new self-inspection posting, and walk the sections of posting_form_linear_layout to find the EditSupportView whose field name is "Year". Then I'll update it with a copy of its own field data with rules set to null, so it is no longer required. After the update the text is cleared, so the empty value is exactly the case the old rules would flag. The test should check that the hint reads plain "Year" and that hasErrors is false. Together those show that the hint and the check both follow the new rules. This needs assertFalse imported alongside the existing assertions.